ContestFragment, the contest list screen, reaches its host activity through getActivity_2() and loads the two team logos with Glide's load_5(). Both names are unclear and are not the usual Fragment and Glide calls. The fragment should use the standard way of getting its activity and of loading an image, so that it builds and reads like the other fragments. The screen must behave exactly as it does now: the same list, the same logo placeholders, and the same screen opened for each match state. Other fragments that use the same calls need the same fix.

Today ContestFragment goes through getActivity_2() to get a Context in seven places. It uses it to build the LinearLayoutManager in initview, the Intents opened from a row click, the MyRecyclerAdapter created in notifyData, and the Glide requests for both team icons. Those Glide requests call load_5() where the usual Glide request builder offers load(). It is unclear what getActivity_2() and load_5() resolve to. They probably do not line up with the plain Fragment and Glide API that the rest of the code expects. Replacing them with the framework names removes that doubt.

The fix is a straight substitution. Every getActivity_2() becomes getActivity(). Both load_5 calls become load on the same asDrawable() chain. The RequestOptions stay as they are, with placeholder and error both set to R.mipmap.a. I am not wrapping these in a new helper or caching the Context in a field. A cached activity reference would outlive the fragment's attachment. A wrapper would only add another non-standard name, which is the problem I am removing. Keeping the call sites identical except for the method name also keeps the click branching untouched. is_over "0" opens GameContestMinuteDetailActivity, "1" opens GameContestIngActivity, "2" opens GameOverActivity, and any other value opens nothing. Each Intent still carries schedule_id, title and bocai.

The edge case I have in mind is detachment. getActivity() returns null when the fragment is not attached. notifyData and the Glide binding can run from a network callback after the user has left. In that case, new MyRecyclerAdapter(getActivity()) or Glide.with(getActivity()) would get null. I do not know how getActivity_2() behaved in that situation, so that path still needs a look. This change is only meant to swap the calls without adding new behaviour. The first-response path in notifyData also stays as it is: the adapter is created whatever isClear says, and the rows are inserted at position 0.

The same pattern appears in other fragments. GameContestMinuteDetailFragment uses getActivity_2() and load_4. SeeMatchV2SingleFragment uses getActivity_2() in its VirtualLayoutManager setup, its isFinishing guard and its start helpers. A new GuessCenterFragment already uses getActivity() directly. I should make these consistent together. I should also search the project for any remaining getActivity_2 or load_ suffix so nothing is left half-converted.

A test should check that the fragment compiles and that the list renders with a vertical layout. Both logos should show R.mipmap.a while loading and when loading fails, and a recycled row should not keep another match's logo. Tapping a row with is_over "0", "1" and "2" should start the matching activity with the three extras. Any other value should start nothing.